The entity renderer registration class is documented too thinly. It says the class listens on the mod bus and loads only on the client, but not why. Someone tidying it up could move it to the Forge bus, make the handler non-static, or cache renderer instances, and any of these would quietly break rendering. The comments should state these constraints so the next edit keeps them intact.

Right now ChallengesandmonstersModEntityRenderers is annotated as a mod-bus subscriber limited to Dist.CLIENT. Its static registerEntityRenderers handler registers each entity type from ChallengesandmonstersModEntities with a renderer constructor reference such as ShrineOfChallengeRenderer::new. The class comment only says what the code does. It never says that RegisterRenderers is a mod-bus event, so a handler subscribed on the Forge bus would simply never be called. It also never says that a class-level EventBusSubscriber only picks up static methods. The per-call comments don't say that the constructor references are factories. The game probably calls them again with a fresh context whenever renderers are rebuilt, for example on a resource reload. Storing renderer instances outside those factories would therefore keep stale objects around.

I'm keeping this to comments, because the behaviour is already correct and nothing in the code needs restructuring. I'll rewrite the class comment to give the bus reason and the client-only reason. I'll add the static requirement to the method comment, and add the factory and caching warning next to the registration calls. Nothing functional changes, so there is nothing new to test. A client launch where each listed entity still renders would be enough to confirm it.